The download screens misbehave when a download finishes at an awkward moment. If I start a region download and switch to the theme list before it ends, the region is not recorded as downloaded. Its timestamp is filed as a theme, or not filed at all. And if a download ends while its screen is paused, for example behind the intro walkthrough, the screen can never be closed afterwards. Both the intro's downloads screen and the settings downloads screen are affected. I want these cases fixed in both screens and covered by tests so they stay fixed.

Both activities pick the preference prefix and the data list from whichever adapter is showing when the download completes. While `_currentAdapter` is `_regionAdapter`, they write "REGION_<id>" and use `getCities()`. While it is `_themeAdapter`, they write "THEME_<id>" and use `getThemes()`. A user who taps a region and then checks the theme radio button gets a region download stored under a theme key, and the city's downloaded flag never changes. The id already says what was downloaded, so I key on `id < 128` and fall back to themes otherwise.

The second bug is `_blocked`. It is set while a download runs, and `finish()` ignores calls while it is true. It is probably cleared only by a completion listener that doesn't fire while the screen is paused. In the intro, the walkthrough's result is delivered through `onActivityResult`, which calls `finish()` while the screen may still be paused. Re-checking in `onResume` would therefore come too late. I could keep the listener registered through pause instead, but that touches the UI of a paused screen. Recomputing `_blocked` inside `finish()` from `RegionManager.isUpdating` is the narrowest fix and covers both paths.

The first test loops over both screen classes. Before each pass they delete region_1.xml and re-parse cities so every run starts fresh. Each pass taps the second list item, checks `theme_button`, and waits until nothing is updating. It then asserts that "REGION_1" holds a recent epoch timestamp and that the first city is downloaded, and clears preferences at the end. For the pause case in the intro, the test taps a region, presses Next, pauses and waits. It then feeds the walkthrough's result back and expects the screen to be finishing. For settings, it pauses, waits, resumes, taps `settings_back`, and expects finishing.